The chart position card, and several other composables that read from the app theme's typography, no longer line up with what the theme hands out. Those typography entries (headline, body, label and the rest) are meant to be Compose's own text style type, but the screens still hold them as the app's older style type, so the mismatch breaks the build. Every screen that reads theme typography should accept Compose's text style as it comes, so that text looks exactly as before and the theme has only one style type to maintain.

In the chart position lambda I read five styles from AppTheme.typography(composer): headline for the position text, body for the kind label, and label for scope, source and the value text. Each is stored in a local declared as TypeStyle and then passed on, for example to ButtonComponent.text together with an IndexKey2 that holds the text size and line height from the local TextUnitConverter. The typography object now probably exposes androidx.compose.ui.text.TextStyle fields, so those TypeStyle declarations no longer match the values assigned to them. That mismatch is the whole problem. The layout, sizes and colours around those lines are fine.

The smallest correct fix is to declare those locals as TextStyle and import androidx.compose.ui.text.TextStyle at the top of the file. I also considered converting each TextStyle back into a TypeStyle at the call site, or adding some adapter that wraps one in the other. That would keep two parallel style types alive, add a conversion on every recomposition, and push the mismatch into ButtonComponent and similar callers. Java has no type alias that would hide the difference either. Taking the Compose type directly matches what the theme now returns and what the text composables probably expect. I still need to check that ButtonComponent.text's style parameter accepts TextStyle.

Nothing else in this lambda needs to change. The kind colour stays ColorValue.withAlpha(0.7F, …primary.color), scope stays dimmed to 70% alpha, the IndexKey2 metrics keep the same converted sizes, and the modifiers stay as they are. One thing to watch is that some call sites elsewhere still go through the static helpers TypeStyle.copyWith and TypeStyle.copy and assign the result to a TextStyle. Those helpers therefore have to return TextStyle now, which I need to confirm rather than assume. TypeStyle as a name therefore survives as a helper holder even after no locals use it as a type.

The same edit is needed wherever theme typography is read into a local. That covers PageLambda's titleStyle and ComposeLambda2's buttonText locals. It covers ShowLambda's body style, where the Modifier2 local also becomes a plain Modifier. It covers ComposableContentLambda2's title, description and label styles, including the conditionally assigned ones, and the several body and label locals in AppHelpersRest. Each of those files needs the TextStyle import as well. Further files probably have the same pattern, and a build will find any that remain.

Compiling the module is the main check, since this is a type correction with no change in behaviour. Beyond that, a screenshot or semantics test of the chart position card should confirm that the rendered text is unchanged. The position should stay at 32, the kind at 20 with a 24 line height, and scope, source and value at 12. The kind and scope text should keep the primary colour at 70% alpha. The test should also cover the bold and plain branches in ComposableContentLambda2, to confirm that the copied styles still apply.